The wheel picker works out "the nearest row" in two places, and each does its own rounding and clamping. One is for the current scroll position and one is for where a fling ends. The two should follow one rule so the snapping behaviour cannot drift apart when one place is edited.

Right now `nearest()` divides `scrollPos` by `itemHeight`, rounds, and clamps the result between 0 and `items.size() - 1`. The fling handler calls `scroller.fling` and then repeats the same expression by hand on `scroller.getFinalY()`, cast to float, before multiplying by `itemHeight` to get the snap target. The formula lives twice, so a future change to the rounding or bounds could land in one place and not the other. The release snap and the fling snap would then pick different rows.

I'll add an overload of `nearest` that takes a float position and keep the no-arg version as a wrapper that passes `scrollPos`. Adding a setter-style hack on `scrollPos` is wrong, because the fling target is a prediction, not the current position. The int from `getFinalY()` widens to float, so the division is still float division, same as the old cast. The edge cases stay as before: an empty `items` list gives a clamp upper bound of -1, which `Math.max` brings back to 0. Other callers of `nearest()` probably need no change, but I should check them. A test should fling past both ends and confirm the target is row 0 or the last row. It should also confirm that a fling ending halfway between two rows rounds the same way as a plain release.